The push client's naming misleads anyone reading or calling it. The constructor parameter and field called `senderId` actually hold the host address of the push server we open a socket to, yet the name suggests a GCM-style sender identifier. The field called `socket` holds a `PacketType` (the request-type codes), not a socket, and it sits right next to local variables that really are sockets. Helper parameters such as `senderId2` and `port2` are equally opaque. Please rename these so each name says what the value is. Behaviour must not change.

`PushClient` takes a `senderId` string in its constructor and stores it. Everywhere it is used, it goes to `startSocketLocalPush` and `startRegisterThread`, and from `startSocketLocalPush` into `LocalPushSocket` as the address argument, the same position that `sendLocalPushAck` fills with `strServerAddr`. So the value is a server host. It is not a sender ID in the GCM sense, even though the class deals with `c2dmRegid` and reg-ids, which makes the wrong reading easy to fall into. The field `socket` is built as `new PacketType()` and is only read for `accountRequest` and `registerRequest`. Those are request-type values passed into `LocalPushSocket`.

The problem is only in the names, but it is a real one. In `sendLocalPushAck`, a local variable `socket` of type `LocalPushSocket` is created from `this.socket.accountRequest`. Two unrelated things called "socket" sit on the same line. A reader could easily think the ack reuses some existing connection.

I'll rename the field and constructor parameter `senderId` to `serverHost` and the field `socket` to `packetType`, which matches its type. I'll also tidy the parameters of `startRegisterThread` from `senderId2`/`port2` to `serverHost`/`port`, and rename the `startSocketLocalPush` parameter to `serverHost` as well. `serverHost` fits better than something like `serverAddr`, since it sits beside a separate `port` field. I'll leave the local `socket` in `sendLocalPushAck` alone: once the field is renamed it no longer clashes, and it really is a socket. The `c2dmRegid` naming and the `m_str` prefixes are also untouched, to keep this change focused.

Some details need care. In `startRegisterThread`, the new parameter names `serverHost` and `port` shadow the fields of the same name. The method body only uses the parameters, and with `this.registerThread` being explicitly qualified, nothing changes. Still, I have to make sure I don't accidentally write `this.port` where the parameter is meant. The same shadowing applies in `startSocketLocalPush`, whose body also uses only parameters. Both methods and the constructor are public, but renaming Java parameters doesn't affect callers, because arguments are positional. The fields are private, so renaming them cannot break code outside the class.

Other code probably still uses the old vocabulary. `RegisterThread` receives this value as its third argument and may call it a sender ID internally. Callers that build `PushClient` may have local variables or config keys named after a sender ID. Those still need a look for consistency, but nothing requires changing them for the code to compile. Any uses of `senderId` or `socket` elsewhere in this file, beyond the places I know about, have to be renamed too, or the build fails. The compiler will catch any I miss.

Since behaviour is meant to stay identical, a test should check that the value passed as the third constructor argument reaches `LocalPushSocket` as the server address for the register request, and on failure reaches `RegisterThread` unchanged together with the port. It should also check that the register path uses `registerRequest` and the ack path uses `accountRequest`. Those are the two places where a mistake in the rename could quietly swap values.